The log calls in the notification factory wrap their message strings in redundant parentheses, and similar noise appears elsewhere: extra casts and fully qualified class names. Clean these up so the code reads plainly, with identical runtime behaviour and unchanged log text.

In the notification channel lookup, the two error logs are written as LogUtils.logError(TAG, ("Message notification channel " + ... )) and the same pattern for the factory channel. The parentheses around the concatenated string do nothing; they only add clutter and suggest some cast or grouping that isn't there. I'll drop them so the second argument is just the string expression. The message text, TAG and the surrounding control flow (returning the channel id when it exists, otherwise logging and falling through) stay exactly the same.

The same cleanup belongs in the sibling call sites: the redundant parentheses in LocalNotificationManager and WordView, the (Object) casts on logError and showToast arguments, and the inline fully qualified Md5FileNameGenerator, which should be imported instead. One thing I still need to check is whether logError or showToast have overloads where removing an (Object) cast would pick a different method. No new test is needed. Compiling and running the existing suite will check that nothing changed.